The same ad helper class, AdLoader, is held in variables with different names depending on the screen: adRequestBuilder, adRequestHelper and adManager. That makes the ad code harder to follow and search. Each holder should carry one consistent name that matches the class, with no change in behaviour.

In MyDesignFragment the AdLoader instance sits in a field called adRequestBuilder. onCreate creates it, and loadInterstitialAd uses it to fetch the request passed to interstitialAd.loadAd. NEWBusinessCardMainActivity calls its field adRequestHelper, and EditActivity calls its field adManager. FullScreenActivity names its local variable adManager. None of these names say what the object is, and "builder" is misleading because the object loads banners too. Renaming everything to adLoader, after the type, is the simplest choice and leaves no room for a competing convention.

The rename is purely mechanical. Each declaration, each assignment and every call to getAdRequest or loadBanner has to follow it. In EditActivity I still need to check the rest of the file for uses of adManager so nothing is left dangling. The build compiling is the real check. Any test would only need to confirm that interstitial and banner loading still go through the same AdLoader calls.